The online game screen no longer builds against the shared game layout. Its binding references point at view ids that the layout no longer defines, or defines under other names. These are the app-open ad loader, the leave-game action popup's background, foreground and message text, and the two turn indicators. The single-player and multiplayer screens are moving to the same shared names. The online screen needs to do the same, so all three game modes use one consistent set of view names and the app compiles again. Behaviour should stay exactly as it is today.

Right now OnlineGamePlayActivity reaches into its binding through a handful of names. getAppOpenAdLoaderView returns binding.appopenAdLoader.appopenAdLoaderView. The leave-game popup, built from nativeAdBinding, sets actionPopupBackground, actionPopupContainer and tvActionMessage. startPlayerOneTurn and startPlayerTwoTurn swap drawables on ivPlayerTurn and ivOpponentTurn. The player and opponent avatars are already addressed as ivPlayerImage and ivOpponentImage, so those references can stay.

The cause is that the layouts are being unified. GameLayoutBinding describes game_layout.xml and exposes popupBackground, popupForeground and tvActionTitle next to tvQuitCTA and tvPauseCTA. It has nothing named actionPopupBackground, actionPopupContainer or tvActionMessage. The other game activities are being moved to appOpenAdLoader, ivPlayerOneTurn/ivPlayerTwoTurn, ivPlayerImage/ivOpponentImage, ivPlayerPieceType/ivOpponentPieceType and overlayView. The online screen still uses the old identifiers, so it probably stops compiling as soon as the layout ids change.

I could put the old ids back in the layout or add aliases. That would leave three activities disagreeing about what the same view is called. The point of this work is one vocabulary. So the right fix is to rename the references here, not bend the layout. It is a mechanical rename, and every call keeps its argument. Player one's turn still gets getPlayerTextColor(PLAYER_ONE) and the other side gets noteColor, and the reverse holds for player two. The popup background still takes dialogBg, the foreground still takes gridItemFg, and the title colour still comes from titleColor. One small thing is worth noting. The single-player screen paints popupBackground and popupForeground with headerBg and iconBg, while this screen uses dialogBg and gridItemFg. I keep this screen's choices, because restyling is not part of this task.

The mapping has to be exact, especially for the turn indicators. ivPlayerTurn must become ivPlayerOneTurn and ivOpponentTurn must become ivPlayerTwoTurn. If they are swapped, highlighting flips silently and nothing fails to compile. I also need to check that the renamed popup views have the same types the code relies on. Setting background and text colour only needs View and TextView, and GameLayoutBinding declares popupForeground as a LinearLayout and tvActionTitle as a TextView, so that holds. Other references in this file, such as the overlay or board container, may also use old names. I should grep the whole activity and the layout XML together, not only the spots I already know about.

For verification, the first bar is a clean compile of every game activity against the shared layout. Beyond that, the test should pin down the behaviour. After a player-one turn, ivPlayerOneTurn shows the player-one text colour and ivPlayerTwoTurn shows noteColor, and the opposite after a player-two turn. Opening the leave popup shows the "are you sure you want to leave" string in tvActionTitle, with tvPauseCTA visible and reading "cancel". getAppOpenAdLoaderView should return a non-null view from the appOpenAdLoader include.